The list-backed table model sends wrong row events. Appending one row, appending a batch, inserting at an index or removing at an index all report a range that starts at row 0 instead of naming only the rows that changed. Inserting a row into a model whose data list is still null also misbehaves. Listeners such as sorters, row headers and selection models need exact ranges to stay in step with the data.

Right now addData, addRow, insertRowAt and removeRowAt all fire with a first index of 0. The last index is data.size() - 1 or rowIndex. A listener therefore sees rows 0..n touched even when only one row was appended, inserted or deleted. For a delete that is plainly wrong, since it claims rows that still exist were removed. The fix is to report the true span. For addData that runs from the old size to the new size minus one, which I can get from data.size() - ((List<?>)obj).size(). For addRow it is just the last row. For insertRowAt and removeRowAt it is rowIndex to rowIndex.

insertRowAt has a second problem. Its guard reads this.data.size() before checking for null, so a null data list throws. The guard needs a null check first. Also, when data is null the method calls addRow. addRow already updates cellEditStatus and fires its own event, so I must return right away. Otherwise it would call insertRowBefore and fire a second, wrong event.

A test should attach a listener, then run addRow, insertRowAt, addData and removeRowAt in turn. It should check that each event type carries a first and last row naming exactly one changed row, and that the final row count is right. The cell-store and row-header changes going with this keep those side structures in step as rows come and go.